The CompositionLocal declarations use lowerCamel names such as localExternalResourceLoader and localNavigator. This breaks the Compose convention of a "Local" prefix with PascalCase, which compose lint checks flag. Rename them consistently across the codebase so that all usages still compile.

The composition locals are currently named like ordinary properties: localExternalResourceLoader, localNavigator, localI18n, and so on. They are provided together in ToolboxWindowContentProvider's CompositionLocalProvider. In this file, Elements.Img reads the resource loader through localExternalResourceLoader.current to fetch image bytes. The naming is inconsistent with LocalMinimumTouchTargetEnforcement, which already sits in the same provider list, and with the wider Compose convention. I am renaming the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for each local and keep the inconsistency alive.

The rename has to touch every declaration, every import and every .current read. Here that means the import from com.jetbrains.toolbox.demo and the single use in Img. Since Kotlin resolves these names at compile time, a clean build is the real check, and behaviour should not change. Other files likely reference these locals too, and each of them still needs a look.